The Bluetooth manager class no longer compiles against the current entity classes and helpers. The event classes it posts (the device-list init event, the Bluetooth-list status update and the Bluetooth on/off event) now use different constructor parameter names. The bond-state check on our own Device type fails to resolve, and the hex decoding for GPS frames depends on a common extension that this module should not use. The class needs to build again with no change in behaviour: the same events and the same data after connect, disconnect, failure, GPS and F01 messages.

Right now the manager talks to the rest of the app through EventBus events and a few helpers, and several of those calls use parameter names that the event classes no longer have. On F01 it posts EventInitBigDeviceList with isSave = true, and petExt posts it with isSave = false. The connect, connect-failure and disconnect callbacks post EventUpdateBluetoothListStatus with Device, connected and status. The adapter state listener posts BleStatusEvent with bleStatus. Every one of these named arguments is now a compile error, so the whole class fails to build.

The mapping is one-to-one, and I want to keep it that way so nothing shifts. The MAC moves from Device to mac. The boolean connected state moves to status. The "CONNECTED", "CONNECT_FAIL" and "DISCONNECTED" strings move to bleStatus. isReConnect keeps its name and its values, "1" on success and Const.device?.isReConnect otherwise. The on/off flag becomes isOn. For the device list, isSave becomes isInit with the same true/false at each call site. I'll reword the petExt doc comment to match, so it still says that posting with isInit = false writes nothing to storage. That claim needs checking against the subscriber. The main map activity imports EventInitBigDeviceList, and if it reads isInit as something other than "persist", then the comment and the F01 path both need another look.

The bond checks in pin and cancelPin use property syntax, device.bondState, on com.brasalor.common.utils.Device. That compiles only if Kotlin sees a bondState property or a Java-style getter. Device is probably a Kotlin class with a plain getBondState() function, so property access doesn't resolve and I have to call it as a function. BluetoothHelper.pin has the same problem and gets the same fix. I'm deliberately not adding a bondState property on Device. That would touch a shared common module to save one keystroke, and the explicit call is what the type actually offers.

For GPS, the frame text has any "GPS" removed and is then decoded as hex. I'm switching from the common hexToByteArray extension to the phone module's HexUtil.hexStringToByteArray, so this module doesn't lean on that common extension. The risk is edge behaviour: odd-length input, lowercase digits, stray whitespace or separators left after the replace. Before relying on it I need to confirm that HexUtil handles these the way the old helper did, or at least doesn't throw where the old one returned bytes. A throw here would kill the notify callback for every later message. The bytes still go straight to CmdManager.onNotifySerialPortData.

Nothing else in the control flow moves. Reconnect still triggers on isReConnect == "1". initRead still runs after the "CONNECT#" write, and the NewBluetoothActivity close after F01 stays as it is. Other files that construct these events have to agree with the new names. BluetoothHelper, the map activity and whatever posts BleStatusEvent elsewhere all need checking, and BluetoothHelper's BigDevice construction is already being trimmed to the fields the entity still has.

A test should pin down a few things. A connect success posts an update carrying the current MAC, status true, bleStatus "CONNECTED" and isReConnect "1". Failure and disconnect post status false with the matching bleStatus, and only for the current device's MAC. An F01 payload produces a list event with isInit true. petExt produces one with isInit false and updates the led on every device with the IMEI, not only the first. A GPS frame such as "GPS" followed by even-length hex decodes to the same bytes as before. Adapter state changes arrive as BleStatusEvent with isOn matching the broadcast.